Destroying the route planning manager leaves its single-thread executor running and any launched coroutines alive. Repeatedly creating and destroying instances leaks threads, and work can still run after destroy. After destroy(), in-flight work should stop and the background thread should be released.

Right now RoutePlanningImpl builds its coroutine scope inline from a single-thread executor turned into a dispatcher, and keeps no reference to either. destroy() clears resultListener, calls cancelPending(), and destroys indoorCodingService, but it never cancels the scope and never shuts the executor down. Launched coroutines can keep running after destroy, and the executor thread outlives the object. Each new instance probably adds another stray thread.

I'll keep the dispatcher in its own field so I can close it, and build the scope from that field. In destroy(), I cancel the scope before cancelPending() so no coroutine queues new calls while pending ones are being cleaned up. Then I close the dispatcher, which shuts down the underlying executor. Closing it without cancelling first could leave coroutines stuck or rejected, so I do both. Once destroy has run, the instance can't be reused. A test should check that a request launched and then destroyed never reaches the listener, and that the executor thread ends.